The series screen's scroll-to-position collector still depends on a project-specific BadgeResult wrapper for the items list and target position. It also reaches directly into SeriesFragment's footerAdapter and binding fields. The project is moving to standard kotlin.Pair for pair-shaped values and to accessor methods on fragments and view models. This collector needs to follow so it keeps working with the producer. Behaviour must stay the same: replace the adapter list, then scroll the target row to the top.

Today emit casts the incoming value to BadgeResult and reads its items and position fields. It reads the adapter from this.owner.footerAdapter and the binding from this.owner.binding. It then sets the adapter's items, calls notifyDataSetChanged, and, when the binding is present and the layout manager is linear, calls scrollToPositionWithOffset with offset 0. The flow feeding this collector probably now emits a kotlin.Pair, as other code is moving the same way. For example, the explore header binding now expects a Pair with the preference in second position. If so, the BadgeResult cast would fail at runtime. The direct field reads also tie the collector to fragment internals that are probably moving behind getters.

I'll cast to Pair and use getFirst() for the list and getSecond() for the position, keeping the existing Number-to-int conversion. I'll switch to getSeriesListAdapter().getValue() and getBinding(). Those accessors on SeriesFragment need to exist or be added. I'm naming the one to use getSeriesListAdapter because the old name footerAdapter was misleading for a list adapter. The null-binding and non-linear layout-manager paths stay as they are, and no scroll happens there. I also need to check that whatever produces this flow really emits Pair(list, position) in that order. A test should pin three things: list replacement, a scroll to the given index with offset 0, and no crash when the binding is null.